Two templates of the same type can share a name. Editing one of them, or deleting a template or sub-template, can change the wrong entry in the template tree. The other same-named template's item gets replaced or disappears, and the edited or deleted one stays behind. Only the template that was actually edited or deleted should change in the tree.

In updateM_Dir, I save oldName from dirSys before the grid overwrites it. Then, under the first-level node whose vtype matches, I look for the first child whose name equals oldName, remove it, and append newDitem. If two siblings share a name, the first one in list order gets replaced, and it may not be the one being edited. I will match on id instead, comparing dirSys.getId().intValue() with each child's id. The id does not change during the edit, so oldName is no longer needed. The clone ldir for the listener stays as it is. I keep the break: it matters because the children list is changed during iteration.

The same name match appears in the delete handlers of ShowModelResource and ShowSubModelResource, and those need the same id comparison. A test should create two templates of the same type with the same name. It should then edit one and delete one, and check that the other's tree item is still there and that the correct item changed. It should find items by id, because the tree labels can be identical.